LocationPresenter still relies on its own framework-download helper and its own LoadSuccessListener interface. Both duplicate pieces the shared modules already provide: the public framework downloader in cn.com.zalrivik.pub and the listener in cn.com.norvarex.common.interf. The presenter should use those shared classes so that there is a single place where framework files get downloaded and a single success-callback type across presenters and models. Framework updates must keep triggering the download with the same context, platform and info string as today.

Today, when mFrameworkUpdatePresenter reports success, its loadSuccess callback builds a DownloadFrameWorkHelper from context, mPlatFrom and the returned info string. The result is held in mDownloadFrameWorkHelper. The callback type is the LoadSuccessListener from the norvarex listener package. There is also a DownloadFrameWork class that performs the same work: its constructor takes the same three arguments and calls loadFrameworkUpdateSuccess(info). That constructor is package-private, though, so code outside its package cannot use it, and the duplicate helper survives.

My plan is to make the DownloadFrameWork constructor public and give it a stop() method that cancels its structure download runner when one exists. LocationPresenter then holds a DownloadFrameWork and constructs it in the callback with the same arguments. I keep the field name mDownloadFrameWorkHelper so the other references to it in this class keep working. Those references still need a look to confirm they only use what DownloadFrameWork offers, for example stop() in place of any teardown method the old helper had. The LoadSuccessListener import moves to cn.com.norvarex.common.interf. The same import change has to land in every model and presenter that still implements or passes the old interface, including FrameworkUpdatePresenter's setter. Otherwise the anonymous listener in this class will not type-check against that setter.

A test should check that a framework update success creates exactly one DownloadFrameWork from the given info string. It should also check that calling stop() before any runner exists does nothing, and that calling it after a runner exists cancels the pending downloads.